The section list adapter no longer builds against the reworked model and adapter config APIs. The config now exposes its client helper as a Kotlin property, and a component's app is read through `zcApp`. The old getter-style and `zCApp` accesses don't resolve, so the module fails to compile. Bind-time behaviour must stay the same. The left-swipe favourites menu should still follow each component's app setting on every bind, including on recycled holders.

Today the section UI builder reads its client helper through `adapterConfig.getClientHelper()`. It reads the app behind a component as `component.zCApp` when it decides `isLeftSwipeMenuEnabled` and `isLeftSwipeMenuOptionEnabled`. The adapter config base now declares the client helper as an overridable property, which a config subclass sets with `override val clientHelper`. When Kotlin code refers to a property declared in Kotlin, no `get…()` form is available, so the call has to become a property read. The component's app accessor is likewise reached as `zcApp`, and `zCApp` probably no longer resolves. I'm switching all three call sites to plain property access and changing nothing else.

I considered adding a compatibility getter to the config or the component so the old spellings keep working. That would leave two names for the same value across the codebase, so I'm aligning the callers instead. The same rename touches the calendar day and week compose builders, the favourites app selection view model, the dashboard accessed-component recording, the navigation component builder (also `swipeType` as a property), and the ZML helper. Other callers of `zCApp` or `getClientHelper()` probably exist too and still need a search.

Behaviour must not drift. The swipe flag is still recomputed on every bind, because a recycled holder may have shown a component from an app with a different favourites setting. The state helper still runs after the data is set. The `clientHelper as ClientHelper` cast is unchanged, so whatever helper the config supplies must still implement that type. A test should bind components from apps with favourites on and off into the same recycled holder and check that the swipe flags follow each bind.